AdEventLogger carries several alias methods that only forward to others: click, ad-taken and populate variants, plus splash and relive gate checks that just return isEnabled. Callers and tests use them inconsistently, which hides that these are the same counters and gates. I want one name per behaviour, used consistently everywhere.

AdEventLogger has logAdClicked, which increments the ad click counter, and logAdTaken, which increments the show counter. On top of those sit logAdClick and onInterstitialClicked, both forwarding to logAdClicked, and logNativeAdTaken and onNativeAdTaken, both forwarding to logAdTaken. populateAdView forwards to populateNativeAdView. canPreloadReliveAd and isSplashAdReady both return isEnabled(). Because each alias forwards directly, removing them changes nothing at runtime. I keep the existing primary names rather than inventing new ones, so only the alias call sites have to move.

Every caller needs updating: the interstitial and native managers, ResultNativeAdHolder, ConnectResultActivity, GuidePolicyActivity, NativeAdActivity and LuckyWheelActivity. I still need to search for anything else. In the test, the double take now calls logAdTaken twice, and the click test calls logAdClicked. The assertions on isSplashAdReady and canPreloadReliveAd go away because they only repeat the isEnabled assertion. The test should still show that two takes disable ads and block ad loading, and that the event "AdLimited Bundle[{type=all}]" fires exactly once.